On the name-entry login screen, the Next button fails when the device has no network connection. Offline, pressing Next should behave exactly as it does online. With an empty name it should show "Please enter name" and stay on the screen. With a name it should open the next login screen and close this one. Users without connectivity currently cannot get past this step.

In babe_Loginscreen.onCreate, the lookup of the user_name EditText into userName happens only inside the NetworkUtil.isNetworkConnected branch, and appSettings is assigned there too. The btn_next handler reads userName whatever the connection state. So with no active network, userName is probably still null when Next is pressed, and the empty-name check fails instead of showing the toast. My fix is to do the findViewById for userName right after setContentView, before the online check. appSettings stays inside the connected branch, and I'll update the comment to explain why one is hoisted and the other is not. I won't move the whole branch out, because the radio group and the prefs setup are deliberately online-only, and changing that is a separate question.

The existing test only covers the connected case, so I'll run the same scenario twice, online and then offline. For the offline pass I'll clear the active network info on the shadow ConnectivityManager before building the activity. In both passes the test must check three things. First, an empty name gives the "Please enter name" toast and starts no activity. Second, after entering "Ann", the started activity is babe_loginscreen2. Third, the screen is finishing.